The method in NewUserGuideActivity that builds the onboarding steps has seven near-identical loops. Each looks up an existing fragment of one type by scanning tags for positions 0 to 6, and each uses a different throwaway counter: i, position, k, l, m, n and o. Reading the method, you cannot tell at a glance which counter belongs to which step, and the one called "position" looks like it means something the others don't. I want each counter named after the step it serves, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method builds a list of NewUserGuide entries. For each of seven fragment types (GenderSelectFragment, GuideMainGoalFragment, GuidePushUpLevelFragment, WeekGoalFragment, GuideMotivatesFragment, GuideActivityLevelFragment, GoogleFitGuideFragment) it runs a while loop from 0 while the counter is at most 6. The loop asks the support fragment manager for the tag that buildFragmentTag produces for that counter. It stops at the first fragment of the right type and creates a new instance if none is found. Each result is added with ids 0, 2, 4, 6, 3, 5 and 7 in that order, as the existing comment notes. The counters exist only to drive these scans, but their names are i, position, k, l, m, n and o. That sequence reads like leftovers rather than intent, and "position" in the second block looks more meaningful than the rest.

The problem is only readability. The logic itself is fine. Seven short loops that differ by fragment type and counter name are easy to mix up. A reader might wrongly think the counters relate to each other, or that "position" matters beyond its own block. Naming each counter after its step makes clear that it is the tag position being scanned for that one fragment type.

The method's repeated shape does suggest a bigger refactor. I could write a generic helper that takes a Class and returns the found or new instance, or loop over a table of types. I'm not doing that here. Generic instantiation would need reflection or a supplier per type, and it changes how the method reads. The goal is a behaviour-neutral cleanup that a reviewer can check by eye. So I keep the seven blocks as they are and rename the counters to genderPosition, mainGoalPosition, pushUpPosition, weekGoalPosition, motivatesPosition, activityLevelPosition and googleFitPosition.

Edge cases are mostly about not disturbing anything. Each new name must replace the old one in all four places in its block: the initialiser, the loop condition, the buildFragmentTag argument and the increment. That keeps the bound at 6 inclusive and the scan order intact. Each counter is scoped to the method and each block uses a distinct name, so the new names must not collide with each other or with an existing local. None of the chosen names appear elsewhere in the method. The early break, the instanceof check, the null fallback, and the ids passed to NewUserGuide all stay exactly as they are. The comment about scanning positions 0 to 6 still describes the code, so it needs no edit.

Nothing else has to change. The counters never leave the method. Related cleanups elsewhere in the project fall in the same spirit: renaming the boolean focus parameter to hasFocus in InfoInputActivity, and dropping a redundant int cast on Calendar.get in LWHistoryActivity. They are independent of this method.

No behaviour moves, so a test would pin down what already holds. After a configuration change with restored fragments, each of the seven types resolves to the existing instance, not a new one. On a fresh start, seven new fragments come back, with ids in the order 0, 2, 4, 6, 3, 5, 7. If such a test already exists, it should pass unchanged. Otherwise a compile plus a quick walk through the onboarding flow, including a rotation, confirms the renames are clean.